The child being measured in layout code is typed as `K_2`, a name that does not say what the type is. Every measure lambda and policy that casts to it or takes it as a parameter is harder to read. It should carry the meaningful name `Measurable`, consistently across every use.

In this measure lambda, `p1` is cast to `androidx.compose.ui.layout.K_2`, and `e` is called with the raw constraints value from `LayoutConstraints`, which yields a `Placeable`. The code next to it already uses readable names: `MeasureScope`, `Placeable`, `MeasureResult`, `MeasurePolicy`. That leaves `K_2` as the odd one out, even though it plays the role of the thing being measured. I am renaming the type to `Measurable` rather than leaving a comment at each cast, because many sites depend on it. These include `SizeTransitionNode.g`, `PaddingModifier.g`, the loop in `RowMeasurePolicy`, `ListMeasurePolicy`'s call to `measureInto`, a Kotlin `List<K_2>` cast, and a case in `ScreenContentLambda`.

The rename has to reach all of them at once, along with the type's own declaration and any override signatures, so nothing is left pointing at the old name. I keep the method name `e` as it is, and behaviour should not change. A full compile is the real check. Existing layout tests that measure and size content in this lambda should pass without any change.